When toggling a channel ability from the device settings screen, the app always reports success, even when the device rejects or fails the configuration call. The screen should show a failure in that case, so users are not told a setting changed when it did not.

Right now the worker calls abilityEnableConfig on the Sass provider with a 15000 timeout and ignores the boolean it returns. It then always posts message 1 to the handler, carrying channelIndex in both arguments and the requested enable value. The comment even admits that the result is not read. So a timeout or rejected config still looks like success, and the UI flips to a state the device never took.

The fix is to capture the boolean. On true I keep posting message 1 exactly as today. On false I post message 0. I'm assuming message 0 is already the failure path in this presenter's handler, but I still need to check that it exists and does what the view expects, for example reverting the switch or showing an error. Message 1 still carries the requested value rather than one read back from the device, and I'll update the comment to say so. A test should stub the provider to return false and assert that message 0 is sent and message 1 is not.